The adapter's default diff callback compares the current module list with itself. Because of that, DiffUtil never sees any change, and list updates produce no insert, remove or change notifications. The callback should compare the list currently shown against the incoming list, so RecyclerView animates real differences.

Right now `defaultDiffCallback` is a property. Each of its callbacks indexes `modules` for both the old and the new position, and `getNewListSize` returns `modules.size`. So DiffUtil is comparing `modules` against itself. Whether the caller swaps the list before or after computing the diff, the result reports no structural change. The only change it can report is whatever `areContentsTheSame` says for an item against itself. The callback has no way to see a second list, and that is the root cause.

I'm turning it into a function that takes `newModules`. The new-side lookups and the new size read from that argument, and the old side keeps reading `modules`. The contract is that the diff must be computed before `modules` is replaced, so I'm writing that in a doc comment. Every call site that used the property has to change to pass the incoming list and assign it afterwards. I still need to find those callers. A test should diff two different lists, with an insertion, a removal and a changed item, and check the dispatched update callbacks.